SignedInActivityViewModel's dependencies have moved on, and its factory has not kept up. The view model now uses the newer user, Pick'em config and app-state pieces. The old ApiClient, ConfigManager and SetCurrentUserUseCase inputs are gone, and the view model also needs user-update and flex-pool information plus the shared event stream. The factory still builds it from the old nine inputs, so the signed-in screen's view model can no longer be wired up. The factory should build the view model from its current dependencies in the right order. It should still create nothing until the view model is requested.

Right now SignedInActivityViewModel_Factory holds nine providers: a Store<ApplicationState>, ApiClient, ConfigManager, SavedStateHandle, FeatureFlagReader, SetCurrentUserUseCase, LoadUserReferralStatsUseCase, PusherPrivateChannelDirector and RefreshProfileUseCase. get() resolves each one and hands the values by position to newInstance, which calls the view model's constructor. The constructor and create() only store the providers. Nothing is resolved until get() runs, and every call resolves again and returns a fresh view model.

The need comes from the view model. Its inputs have been migrated. The state store is typed over AppState rather than ApplicationState. Network access goes through UserApi instead of ApiClient. Pick'em config comes from PickemConfigRepository instead of ConfigManager. Setting the current user is UserRepository's job now, not SetCurrentUserUseCase's. Three more inputs also arrive: UserUpdatesManager, IsFlexOrNonFlexPoolsEnabled and a SharedFlowManager for events. The other factories moving in the same sweep point the same way. They drop ApiClient and ConfigManager in favour of repositories and UserRepository, so this factory has to match the view model's current constructor or the graph will not build.

I'm keeping the factory in its usual three-part shape: a provider-holding constructor, a static create() that mirrors it, and a static newInstance() that takes resolved instances and calls the view model's constructor. I could fold the new inputs into one aggregate holder or hand-write a narrower factory, but either would break the pattern every other factory follows. It would also hide the real constructor signature. Keeping the providers per dependency also preserves the lazy behaviour the class doc promises.

Order is the thing to get exactly right, because newInstance forwards by position. The view model's parameter order is:
- applicationStore
- userApi
- getPickemConfig
- savedState
- featureFlagReader
- userRepository
- loadUserReferralStatsUseCase
- pusherPrivateChannelDirector
- userUpdatesManager
- refreshProfileUseCase
- isFlexOrNonFlexPoolsEnabled
- eventSharedFlowManager

UserUpdatesManager slots in between PusherPrivateChannelDirector and RefreshProfileUseCase, not at the end. The constructor, create(), get() and newInstance() must all use that same sequence. All twelve types are distinct, so a swapped pair would probably fail to compile, which is some comfort.

The naming is a little odd. The repository provider is called getPickemConfigProvider, and the SharedFlowManager one is eventSharedFlowManagerProvider. I'm matching the view model's parameter names rather than tidying them here. The class doc changes from nine to twelve providers. I'll drop the per-method doc comments and let the class doc carry the laziness note.

Beyond this file, whatever calls create() or the constructor still needs a look, since its arity changes. Each of the three new dependencies needs a binding in the graph, and I should check that they exist. A test should build the factory through create() with twelve distinct stub providers. It should check that creating the factory calls none of them, and that each get() calls every provider exactly once. It should confirm that two get() calls return different view model instances. It should also confirm that the view model receives each stub in its intended slot, especially UserUpdatesManager and the two trailing inputs.